The reward dialog listener names its boolean field `fromMenu`. The load callback actually uses this value to choose between the reward path and the interstitial path, so the name misleads readers. The field should carry a name that says what it decides. Behaviour stays unchanged.

GifRewardDialogListener stores a public final boolean called fromMenu, sets it in the constructor, and passes it straight into GifRewardedAdLoadCallback when it starts loading the rewarded ad. The doc comment on the field already says the callback uses it to choose between the reward path and the interstitial path. Its name describes where the dialog was opened from instead of what the flag decides. I'll rename the field and the constructor parameter to `rewarded` and forward the renamed value to the callback the same way. I won't add a second flag or change the callback's signature. The change is only a name, so the value and where it goes stay the same.

The field is public, so any code that reads listener.fromMenu needs a look and has to be updated. Callers that pass the boolean to the constructor positionally still compile. I should also check that they pass true where the reward path is meant. I should check too whether GifRewardedAdLoadCallback's own parameter or field still uses the old name, since a half-renamed pair would confuse readers. A test should confirm the value given to the listener reaches the load callback unchanged, for both true and false.